The promo code details binding class, and several other binding classes with it, refers to two types in the androidx.databinding package whose names, e_2 and g_2, are unclear and are probably not part of the data binding library's public API. The code should build cleanly against the normal library. Its bind and inflate entry points should behave as they do today.

Today each static entry point of FrPromoCodeDetailsBinding reads `g_2.a` into an `e_2` local: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. That local is never used. Each method then delegates with a null binding component, or with null through the shorter overloads. The problem is only that the code names those unclear types. Nothing depends on the value, so the fix is to express the same read through the library's public surface. That means a `DataBindingComponent` local assigned from `DataBindingUtil.getDefaultComponent()`, plus those two imports in place of the old ones. The delegation calls stay exactly the same, and so do the null components they pass.

I could delete the dead local outright. I'd rather keep the usual shape of a binding class, and the sibling binding classes I'm touching in the same pass all keep the local too. Some of them write the type fully qualified rather than importing it, and either form works. Reading the default component should have no effect beyond the read itself, though I should confirm that. A test should check that `bind` and both `inflate` overloads still return a binding for the promo code layout. Any remaining reference to `e_2` or `g_2` elsewhere in the project still needs a look.